The map screen has several loose ends. The offline map page is read from shared external storage when it belongs in the app's own storage. The connection-error page can trigger itself again when its title arrives. Dismissing a JavaScript confirm with Back leaves the page's call hanging. Location updates keep running after the screen is destroyed. All four should be fixed.

MainActivity loads the downloaded page from Environment.getExternalStorageDirectory() plus "/ol/sosronda.html". SplashActivity is moving its downloads into getFilesDir(), so the load path has to follow, and the Environment import goes. The error page is plain HTML with no title. The WebChromeClient's title handling probably treats any title other than "SOS Ronda" as an unavailable page. WebView then reports either an empty title or the data: address, and that would load the error page again, over and over. Giving the error page a head with the title "SOS Ronda" makes it look like a good page to that check. I prefer this to adding special cases to the title logic. The test should take the title from the loaded data, or the data: address when there is none, and feed it back. It then checks that the last loaded data is still the same object.

The confirm dialog only resolves the JsResult through its buttons. Pressing Back cancels the dialog without calling either one, so the JavaScript side never gets an answer. An OnCancelListener that calls result.cancel() covers this, and a test should press Back on the latest dialog and check wasCancelled. Finally, locationManager keeps delivering to locationListener after the activity is gone. I'll override onDestroy to call removeUpdates before super.onDestroy().